Two screen-measurement helper classes exist side by side, and this activity uses the older one through its `dpToPx` method. The project is moving every caller onto the `ad.cache.ScreenUtil` helper so there is one source for dp/px conversion and screen size. This file should follow: the revoke-consent button keeps its size and margins, but through the shared helper.

ConsentRevokeActivity builds its delete button's LinearLayout.LayoutParams from `ScreenUtils.dpToPx`. It uses 180 by 45 dp for the size and 15 dp for the top and bottom margins. Other callers of the same `ads.ScreenUtils` class are being moved to `ad.cache.ScreenUtil`: the statistics card, feed and splash adapters, the pop activity, the trackers and the device payload. If this activity still imports the old class, the migration stays incomplete, and the old class probably cannot be retired while anything still depends on it.

The swap is mostly mechanical: change the import and call `ScreenUtil.dp2px` with the same context and float dp values. The one point to check is whether `dp2px` rounds or truncates the same way as `dpToPx`. A one-pixel difference in button size or margin would be easy to miss, so I still need to compare the two. Nothing else in this file needs to change. Because the change is at layout level, a test would check that the button's width, height and margins, in pixels at a known density, match what the old helper gave.